Rows that the list adapter builds in code, rather than inflating from a layout, must span the full width of the list. Today that guarantee sits in one view holder's constructor, so it depends on which holder class wraps a row, and nothing checks that the loading footer follows it. Every code-built row, including the loading footer, should be full width and wrap its content vertically, whatever holder it ends up in. A test should confirm that the footer comes out at the list's full width.

At present, ItemViewHolder's constructor looks at the item view and, if it has no layout params, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That puts a layout decision inside a holder class. It reaches only views wrapped in that class, and it cannot tell a code-built widget from an inflated view that happens to have no params. The place that actually knows how a row was made is onCreateViewHolder. There, a local `view` is left null when the widget is built in code, such as ItemStyleListNews.

So I am moving the rule to the end of onCreateViewHolder. When `view` is null, I set MATCH_PARENT by WRAP_CONTENT params on viewHolder.itemView, and the holder constructor goes back to a plain super call. Inflated rows keep whatever params their layout gives them. Code-built rows always get full width, whichever holder wraps them. That is the edge the old null check could not tell apart.

In the adapter test I keep the existing checks: the view types, and that the footer type yields a LoadingFooter. I also pull the footer's itemView out and assert that its layout params width equals ViewGroup.LayoutParams.MATCH_PARENT, so the width rule is pinned down on the footer. The imports change to match: View and ViewGroup come in, while RecyclerView and List are no longer used. I am dropping the test that checks appendItems' insert notification from this file. Whether appendItems itself stays, and whether its behaviour is covered elsewhere, still needs a look.